Several local variables in MainActivity have names that don't say what they hold, and that makes the code harder to read and review. Examples are json1 and list1 in the asset-import routines, res in isNewBookDay, peDate and peNum in updateLearnDate, curTag and nowTag in the privacy-policy badge check, and mFragments in createFragmentList. Please give them descriptive names that match their meaning. Behaviour must not change at all: the preference keys, asset file names, tab order and date handling all stay exactly as they are. This is a readability cleanup only, part of a wider naming tidy-up across the app.

Right now MainActivity reads two asset files, english_base_data.json and book_sentence_data.json, into a string called json1. It parses that string into a JSONArray, puts the array in a one-element ArrayList called list1, and then loops over list1.get(0) inside a Realm transaction to create DataBean or BookBean objects. The "1" suffixes hint at a second list that doesn't exist, so a reader expects siblings that aren't there. I'll rename the string to json and the list to arrays in both routines. I'm leaving the wrapping list itself alone. It is redundant, since jsonArray could be iterated directly, but removing it changes structure, and I want this pass to be a pure rename that is trivially reviewable.

In isNewBookDay the flag is called res. It becomes true only when a stored bookDate exists and differs from today's formatted date, and in that case bookDate is also updated. The name says nothing about what it means, so I'll call it newDay, which matches the method's question.

In updateLearnDate, peDate is the last recorded "intoDate" and peNum is the running count stored under "peCardNum". The "pe" prefix is unclear. I'll use lastDate and learnDays, because the code increments the count once per new day and the nearby comment calls it 学习天数 (learning days). The preference key "peCardNum" has to stay exactly as it is, since stored user data and other screens read it. In the same wider cleanup, WordBaseTestOverActivity reads that key into a local also named learnDays, so the two places will match. I'm not touching the missing Locale in this method's SimpleDateFormat, even though isNewBookDay passes Locale.US. Fixing that would be a behaviour change and belongs elsewhere.

For the privacy-policy badge, curTag holds the remote value from BFYConfig and nowTag holds the value the user last saw from PreferenceUtil. The names are close to backwards: "cur" and "now" both suggest the present. I'll rename them policyTag and seenPolicyTag. showTag stays as the negation of their equality, and the check still runs only when App.hasUpdate is false.

In createFragmentList, mFragments uses the member-field prefix on a local variable, which is misleading. I'll call it tabs. The add order must stay home, tabTwo, tabThree, setting, because switchTab and current rely on those indices.

There are no edge cases in the logic, because nothing about the logic changes. The risk is a missed occurrence or an accidental edit to a string literal. Java will catch a missed identifier at compile time, but it won't catch a changed key, so I'll check the literals carefully. A test should pin down the unchanged behaviour of updateLearnDate and isNewBookDay. When "intoDate" differs from today, "peCardNum" goes up by one and the daily counters reset to 0. With an empty bookDate, isNewBookDay returns false and stores today's date. createFragmentList should still return four fragments in the same order.